The Kotlin sources carry redundant code that makes builds noisy and the code harder to read. The city search screen casts adapter items that are already correctly typed, and it builds its picker through a throwaway local variable. The coupon list does the same kind of cast. This should be cleaned up with no change in behaviour.

In SearchCityActivity the history click listener reads mHisAdapter.data[position] and casts it to CurrentCityBean. It sets mSelectedLocation.text from bean.district and posts the bean. LocationAdapter is probably typed on CurrentCityBean already, so the cast does nothing, and the compiler likely warns that it is useless. I drop it and let the type be inferred. I should check the adapter's generic parameter first, because if it is wider than CurrentCityBean, removing the cast would break the bean.district access. The same applies in CouponListActivity, where CouponListAdapter items are cast to CouponListBean.Data for no reason.

The picker setup builds an OptionsPickerView<CityBean.Data> into pvOptions and then copies it into mPickerView straight away. I assign the builder result to mPickerView directly, which removes the extra step. That only compiles if the field's declared type accepts the built view. The later setPicker call keeps using the safe call on mPickerView and is unaffected. Behaviour should stay identical, so a manual check of history selection and picker selection is enough.